The edit-book screen should cap page counts using the product's own maximum page limit from the pricing JSON ("maxPages"). Today that value is ignored when the price structure is parsed, so the page maximum ends up coming from other fallbacks rather than the product.

PriceStructure is filled by a custom type adapter that switches on each JSON key. It reads prices like hardcover, eightByEightUpgradePrice and tenByTenUpgradePrice, and skips any key it does not know. So "maxPages" is dropped, and nothing in the parsed object holds the product's page ceiling. The edit screen's loader now takes pageMax from limits?.maxPages, falling back to subBook?.photoLimit and then 30. That needs a nullable Int field here. I am also unsure whether limits is this class or a sibling, and that still needs a look.

I'll add a nullable Int maxPages, marked @Transient like the other JSON-only fields so it stays out of the Parcel constructor and writeToParcel. I'll also add a "maxPages" branch that reads it with the existing intAdapter. Leaving it null when the key is missing keeps the fallback chain working. A test should parse JSON with and without "maxPages" and check that the value is set in one case and null in the other.